The sign-in client is unusable. When a sign-in result comes back with a successful status, handling it throws a NumberFormatException instead of processing the account. Starting the connection fails the same way before the client id is ever set on the client settings. The same crash appears in several other classes: location updates, map projection calls, connection error messages, key formats and random code generation. Sign-in and the related paths should run through their normal work without throwing. Every caller of these classes depends on them, so this blocks basic use.

The success branch of the sign-in result handler builds its status text behind a guard. It reads `int flag = Integer.parseInt("")` and then tests `flag != 0`. Later guards such as `tagFlag` and the inline `Integer.parseInt("") != 0` before the prefix is appended follow the same pattern. The connect path in the same class starts with `int flag = Integer.parseInt("")` too, before it picks `clientId = System.identityHashCode(this)` and calls `settings.setClientId(clientId)`. `Integer.parseInt` on an empty string always throws NumberFormatException. So none of these methods ever get past their first guard. The cause is simply the empty string handed to the parser, not anything about the payload or the settings.

Each guard is clearly meant to evaluate to zero, so that the `else` branch does the real work. That work is transforming `tag` and `prefix` through `TextUtil.transform`, computing the client id, and reading the looper from `handler`. The `!= 0` branches only null things out, set step counters or assign placeholder strings. The fix is to give the parser the literal "0". For consistency I also set the paired placeholder strings (`text`, `fallbackText`, `number`, `appendNumber`) to "0". They never feed into any output, but matching them keeps each guard block uniform.

I could delete the guards and the dead branches outright, since they always take the same path once parsing works. But the same construction runs through many classes: `LocationClientImpl`, `ProjectionProxy`, `ConnectionResultException`, `KeyFormat`, `LocationRequestParams`, `RandomCodes` and others. Rewriting the control flow in each one multiplies the chance of a mistake in step counters like `step`, `buildStep` and `logStep`. Swapping the literal keeps every branch decision exactly as intended, with the smallest possible edit. The whole set can be applied mechanically and reviewed in one pass.

There is one edge to watch. Not every guard is `!= 0`. In `LocationRequestParams`, `Integer.parseInt("0") == 0` decides whether `forceCoarse` is appended, and in `RandomCodes` it picks the 24 over 1. With "0" those take the "true" side, which is the working path. The `step != 0` checks in the sign-in class also depend on the earlier branch having set `step` to a non-zero value (8 or 11, and 8 in the connect path). With the guard fixed, that now happens. The file also gains an import of `app.binding.SignInException`, and I should confirm that the type resolves and is actually referenced in this file. Beyond that, I still need to search the project for any remaining `Integer.parseInt("")`, since more files than these carry the pattern.

A test should feed the handler a successful sign-in payload and assert that it completes without NumberFormatException. It should confirm the status text is built. A second test should run the connect path and check that the client settings receive `System.identityHashCode` of the client as the client id. A simple source check that no `Integer.parseInt("")` call is left anywhere would catch regressions across all the affected classes.